The twilight and moon-visibility altitudes are written as bare numbers in several places. The compass view has -0.8333…, -6, -12 and -18 for the sunrise modes and 0.125 for the moon's visible altitude. The rise/set calculator has its own copy of the same values, and the day-position code has another 0.125. If these drift apart, the compass could show the moon as up while the rise/set times say it has set. We want one authoritative definition of each altitude, shared by the whole app, with no change to behaviour.

Right now viewCompass fixes mOptSunRiseDegree in its field initializer and again in the setter's switch. Type 1 gives -6.0, type 2 gives -12.0, type 3 gives -18.0, and the default resets both the type and the degree to -0.8333333333333334. The moon's needle is drawn only when mPosMoon.altitude >= 0.125, unless mOptShowMoonInvisible is set, and its bitmap is placed only when mPosMoon.altitude >= 0.125. RiseSet keeps its own ALTITUDE table {-5.0/6, 0.125, -6, -12, -18}, and geoPositionDay uses 0.125 in moon mode. So the same physical thresholds live in at least three files with no link between them. UseAstro also repeats the synodic month length that LunarCalc keeps private.

I'll make UseAstro the owner of named constants: NORMAL_TWILIGHT, CIVIL_TWILIGHT, NAUTICAL_TWILIGHT, ASTRONOMICAL_TWILIGHT and MOON_ALT. Every caller will reference them. UseAstro is already the shared astronomy entry point, which makes it a better home than the compass view. I'll keep the setter's switch instead of indexing into RiseSet's array. The two use different orderings: the compass types run normal, civil, nautical, astronomical, while RiseSet puts the moon at index 1. Coupling them by index would be fragile. For the same reason I'll make LunarCalc.SYNODIC_MONTH package-visible and use it from UseAstro instead of the literal. The -50/60 sun angle in geoPositionDay is a float division, so it is not exactly the same as -5/6. I'll leave it as it is for now and probably revisit it later.

The values must stay exactly as they are: -5.0/6 has to match -0.8333333333333334, and the comparisons must remain >=. A test should check each constant against its old literal. It should also check that setting sunrise types 0 to 3, plus an out-of-range type, gives the same degrees as before, with out-of-range falling back to type 0. Finally, it should confirm the moon still draws at exactly 0.125.